Running "wm delete <world>" moves players out and unloads the world, but the world's folder stays on disk, so the world isn't really gone. The command should also remove the folder and tell the sender whether the deletion worked.

Right now Delete teleports any players in the target world to the main world, calls Bukkit.unloadWorld, and stops there. The folder referenced by `file` is left on disk, and the sender gets no confirmation. After the unload I want to remove that folder recursively, children first, because File.delete only removes empty directories. Then I check file.exists() and report either "wurde erfolgreich gelöscht" or "konnte nicht gelöscht werden", so a partial failure doesn't go unnoticed. listFiles can return null for plain files, so the recursion has to tolerate that. The command executor returns false at the end, and Bukkit probably echoes the usage text then. Making it return true probably keeps that text from trailing after the confirmation.

In the test I rename the case and create a "doomed/region" subdirectory so the deletion has to recurse. I also assert that the output ends with the success message, that the "doomed" folder no longer exists, and that Dora was still moved to world. Protection of the main world stays covered.